When the parent attendance request gets a response, the progress dialog is dismissed separately in the success branch and in the failure branch. Dismissal should happen once, for every response, alongside stopping the refresh spinner, so no future branch can leave the dialog showing.

In `onResponse` the handler first calls `swipeRefreshLayout.setRefreshing(false)`. It then branches on `response.isSuccessful()`. Each branch begins by calling `CommonProgressDialog.dismissProgressDialog(progressDialog)`, and the else branch then raises `CommonToast.somethingWentWrong`. Because both branches dismiss the dialog before doing anything else, the observable behaviour is already correct. The problem is duplication: anyone adding a new branch, or reordering the success path around `response.body().getError()`, could forget the dismissal and leave a modal dialog over the screen.

I'll move the single dismissal up beside `setRefreshing(false)`, since both are "request finished" UI resets that apply to every response. Keeping the two copies would preserve the risk. A try/finally is heavier than needed because nothing runs before the dismissal that could throw. The existing comment about non-success only raising a toast stays accurate. `onFailure` probably handles its own dismissal, but that still needs a look. A test should confirm the dialog is dismissed for a successful response with the error flag true, a successful response with it false, and a non-success status, with the toast raised only in the non-success case.